The booking screen presenter creates its event factory from a generic host callback built with an unclear numeric tag, and when the screen reaches state 4 it subscribes to the order status stream through a consumer that is also selected by a numeric mode. The presenter should use the purpose-built booking components instead, so the status-update wiring is explicit and easier to maintain.

Right now BookingPresenter sets eventFactory to a HostCallback constructed with 23. That argument looks like a mode switch inside a shared class, and I can't tell from here what it selects. In state 4 it subscribes to statusStream.updates with a CreateOrderCallbackConsumer built from this and 1, then sets highlightedDriver to false. Both spots rely on integer selectors that say nothing about intent. I'm replacing the factory with PairCombiner2 from the booking package, constructed with 2. I'm also moving to the single-argument CreateOrderCallbackConsumer constructor, so the consumer has one fixed behaviour bound to the presenter. The unused HostCallback import goes away.

Other code needs checking first. CreateOrderCallbackConsumer probably needs its (presenter) constructor to exist with the same behaviour that mode 1 gave, and other callers that pass a different mode must keep working. PairCombiner2 must fit the declared type of eventFactory. A test should drive the presenter into state 4, push a status update, and check that the presenter reacts as before and that highlightedDriver is still set to false.